The cast logging helper in com.google.android.gms.cast.internal has an unclear class name, and its methods are single letters. At a call site such as G.a(...), G.f(...) or log.c(...) you cannot tell what severity a message is logged at. That makes it easy to log at the wrong level, and it makes the device client, remote display client, media session callback, notification and image loading code hard to review. The helper and its level methods should have names that say what they are. Every caller across the cast code should be updated, and no logging behaviour should change.

Today CastDeviceClientImpl holds a static logger G of type com.google.android.gms.cast.internal.b_2 and builds it from an interned tag string. It also exposes that logger through the static getLogger(). Calls go through G.a(...) for routine tracing. Examples are clearing message listeners and the status, volume, active-input and standby change checks, which log a boolean plus castClient.m or castClient.n. The oversize-message branch in the send path, taken when the string length is over 524288, calls G.f(...) just before it throws IllegalArgumentException. Other classes follow the same pattern. MessageReceivedRunnable and CastDeviceControllerListener go through CastDeviceClientImpl.getLogger(). CastRemoteDisplayClient keeps its own instance. ImageLoadTask calls b(e, ...) with a RemoteException, and CastMediaNotification calls log.c(...).

The problem is purely readability. Nothing in the names b_2, a, b, c or f says which is debug, warning or error. I read a as the debug-style trace call, f as a warning, c as an error, and b as the variant that takes a Throwable first. Those readings come from how each is used, and I should confirm them against the helper's own body before I rename anything. Renaming the class to Logger and the methods to d, w and e matches the usual Android level naming. The fix is then local and mechanical.

One option is to add new well-named methods and leave the old ones as aliases. I'd rather rename outright. Aliases would leave two spellings for each level, and the unclear ones would keep spreading. Another option is to switch callers to android.util.Log directly. That would lose whatever tag handling and argument formatting the helper does with its Object[] varargs, so I am keeping the helper and only renaming it.

The edge cases are in overload mapping. The helper has single-string calls such as a(String) and varargs calls such as a(String, Object[]). The Throwable-first b(e, msg, args) folds into a d overload that takes the exception first, so d has to keep both shapes and the exception form apart. I have to map each old letter to the right new one. Swapping f for e or c for w would compile cleanly and silently change severity. The warning in the send path has to stay a warning, and the notification validation failures have to stay errors. The messages are interned strings I leave untouched. Argument arrays, such as the two-element arrays holding the change flag and the m or n field, keep their contents and order.

Beyond this file, the helper class itself has to be renamed along with its methods. The import and field in CastRemoteDisplayClient, including its getLogger(CastRemoteDisplayClient) return type, have to follow. So do the static field in ImageLoadTask, the callers in MessageReceivedRunnable, CastDeviceControllerListener and MediaSessionCallbackImpl, and the log calls in CastMediaNotification. CastMediaSessionManager probably declares its logger with the old type as well and needs the same treatment. I still need to search the whole project for any remaining b_2 references or single-letter calls on these loggers.

For verification, the build succeeding is the first gate, because a missed reference will not compile. Beyond that, a test should pin down that each renamed method logs at the level its predecessor did. The debug call should emit at debug, w at warning and e at error. The exception overload of d should still pass the Throwable through. A test on the oversize-message path should check that it still throws IllegalArgumentException and logs a warning first.